The JSON-RPC signing interceptor does not build against the real libraries. It refers to names nobody can read or resolve: a type-token base class imported as `R3.a_2`, request-builder calls `a(...)` and `h(...)`, and a URL accessor `n()`. It also uses `ApplicationEx` accessors that the app no longer exposes under those names. The same names appear in the report API and the ClickHouse type token. I want the interceptor to compile and read clearly, with the same headers, method detection and signing on every request.

Today `SigningInterceptor2.intercept` takes the method name from the second path segment, or the third when the second contains "v1". Uploads go through with only the DeviceId, UnauthId, User-Agent, Content-Type and optional ScreenId headers added. Any other request has its JSON body parsed into a map through a type token and signed, then rebuilt as a new request with the same headers. The logic holds together. The trouble is that it is written against identifiers that are unclear and do not resolve: `a_2` from `R3`, `Request.Builder.a` and `.h`, `HttpUrl.n()`, plus `ApplicationEx.getContext()` and `getAppDeviceId()`.

From how each one is used, the intended calls are clear. `a_2<Map<String, Any>>` is subclassed anonymously to read `.type`, so it is Gson's `TypeToken`. `a(name, value)` on the request builder is used where headers are attached, so it is `addHeader`. `h(newRequest)` receives the rebuilt body, so it is `post`. `url.n()` is indexed for path pieces, so it is `pathSegments`. I'll swap each one for the named OkHttp or Gson API and not add local aliases or helper wrappers. Aliases would keep the confusing names alive, and the real APIs are what the rest of the codebase reads naturally.

For `ApplicationEx`, I'll use `getAppContext()` in place of `getContext()`. This applies in `createUserAgent`, at the top of `intercept`, and in the upload branch's UnauthId header. For the DeviceId header I'll use `getDeviceInfo()` in place of `getAppDeviceId()`, in both the upload branch and the signed branch. I still need to check that `getDeviceInfo()` returns the same device identifier string the server expects. The new Retrofit-side `SigningInterceptor` fills DeviceId from `AppUtils.getAndroidId(context)` instead. If the two disagree, the same device would report two IDs depending on the client path, and that needs a look before I'm done.

I am not changing behaviour here. The method lookup still runs outside the try and still casts with `as String`. The header order, the Content-Type value and the ScreenId handling stay as they are, and the caught-exception path is untouched. The other places that use the same unclear type-token name have to move too, or the project still won't build. That means `ReportApi2`, whose two type tokens become `TypeToken` and whose response read becomes `.data` instead of `.value()`, and `ClickhouseMapTypeToken`. I'll search for any remaining `R3.` imports and single-letter builder calls elsewhere.

A test should pin down a few things against a mock chain. A `v1/<method>` URL resolves to the method segment, and an upload URL is forwarded with the headers and an untouched body. A normal JSON body comes out as a POST carrying "hash" and "token" alongside the original fields, with all four fixed headers present. ScreenId should appear only when `getScreenForHeader()` returns a value. A separate check that the `TypeToken` for `Map<String, Any>` still yields the parameterized type guards the Gson parse.